The class that describes a discovery explorer carries the name "registry". All it holds is a transport id such as "mdns", a route id such as "inet", and the service name it browses. It registers nothing, so the name misleads anyone reading the discovery code. ExplorerManager, DiscoveryListener, DiscoveryUtil, DeviceManagerService, the jmdns stop-search task and the tests all pass this object around under that name. The type should be renamed, along with its parameters and locals, so that it reads as plain descriptive data about an explorer. Behaviour must not change.

ExplorerManager keeps a static map from transport id to an ExplorerRegistry. addExplorer puts an entry under its getTransportId(), and getExplorer looks one up. The same object is then threaded through deviceFound, serviceFound and serviceLost, and through the DiscoveryListener callbacks onDeviceFound, onDeviceLost, onServiceFound and onServiceLost, which write into the DiscoveryStore. The class itself is final and holds three final fields: transportId, routeId and serviceName. It describes an explorer. The registry here is ExplorerManager's static map, so using that word for the element type confuses readers, especially next to DeviceRegistrar.

I'm renaming the type to ExplorerInfo, which matches the existing DeviceInfo and ServiceInfo naming. The doc comment already calls it "An explorer". I considered renaming only the parameters and leaving the type alone, but the confusion comes from the type. Keeping the old type as a deprecated alias isn't possible for a final class in Java, which cannot be subclassed, and this is internal API anyway, so a clean rename is simpler.

The rename touches every signature in ExplorerManager, including the Listener.onDiscovered callback. DiscoveryListener has to change in lockstep so the @Override methods still match. DiscoveryUtil's handleLostDevices and exchangeServices rename their parameter to explorerInfo. DeviceManagerService's locals follow the same pattern. In the jmdns StopSearchTask, the session field becomes `explorer` and the StopSearchAction constructor takes the new type. Session and StopSearchAction live in other files, and I still need to check their declarations and any remaining references, probably with a project-wide search for the old name and for `registry` fields. The map semantics stay exactly as they are: same key, same put-overwrites behaviour, same synchronized static accessors, and a null return for unknown ids, which DeviceManagerService already checks. The "mdns" check on getTransportId() in handleLostDevices is unchanged.

This is a pure rename, so compilation is the main guarantee. DeviceServiceRpcTest should construct the renamed type with ("mdns", "inet", "_dmgr._tcp.local."), register it, and still pass the RPC round trip. A test should pin down that getExplorer returns the registered instance for its transport id, and that the device-found and service-found paths still reach the store through the renamed callbacks.